Tests extending the shared server test base leak the TCDBHelper singleton from one test's application into the next. Only some subclasses reset it, and some of them do so inconsistently: one closes the old helper, others just drop it. Every server-backed test should start with a fresh database helper.

Right now ProvaConServer's @Before only creates the "dati" folder and starts ServerDati on port 8642. The database singleton reset lives in the subclasses. MenuAppTest closes the existing TCDBHelper instance before nulling the static "instance" field. DataFetchTimerTest and EventoTest only null the field, so the old helper is left open. Any other subclass that forgets to reset probably reuses a helper tied to a previous test's application context. Since the singleton is static, it outlives each Robolectric application.

I'll move the close-then-null reflection into the base class's avviaServer. That way every subclass gets it, and it runs before their own @Before methods. I'll keep the close, so the previous helper isn't left open. I'll also handle the null case for the first test. The subclasses then drop their copies and any imports that are no longer used. MenuAppTest keeps a @Before that only writes the advertising file. A test should confirm that a test run after another sees a fresh helper with no rows left over.